FavoritesAdapter takes its initial items and replacement items as w5.h_2, an unclear list type that other parts of the app are dropping in favour of Guava's ImmutableList. Callers that already hold an ImmutableList cannot pass it directly. The adapter's constructor and setItems should accept the standard immutable list so it fits the rest of the migrated code.

Right now the constructor and setItems both take a w5.h_2 and only use it as a collection. The constructor copies it into the adapter's own ArrayList, so later changes to the source do not show. setItems logs the size, clears the internal list and adds everything from the argument. Nothing depends on h_2-specific methods. The neighbouring code is moving to ImmutableList: CoorsConverter and NativeResource now use ImmutableList where they used h_2, and AcRefreshRunnable and PassengerTypeClickListener now use ImmutableList.copyOf where they used h_2.k. So the simplest fix is to change the parameter type and the import here, and keep the copying behaviour as it is. Keeping h_2 with adapters that convert between the two would only keep the unclear type around longer.

The parameters stay raw, like the other migrated signatures, so no element type is imposed here. Any code that builds an h_2 to call this adapter has to pass an ImmutableList instead, and I still need to check those callers, probably in the favourites screens. A test should confirm that the constructor copies the items, so changes to the source list do not show, and that setItems replaces the contents and does not notify the RecyclerView.